The pay-way codes (WeChat, Alipay, bank transfer and the "no way chosen" result) are written as bare integers, 1, 2, 3 and -1, throughout the payment flow. Nothing ties them together, and a mismatch between screens would silently break payment or cancel handling. The wanted outcome is one shared, named definition of these codes, used consistently everywhere, with no change in behaviour.

In PayActivity, todoPayWay reads "payWay" from the result intent with a default of -1. It calls onPaySuccess(true) for 3, which is bank card, and treats -1 or a null payInfo as a cancel. Later only 1 and 2 trigger LoadingUtil.showLoading and presenter.getSignOrderInfo. The same literals are repeated in ChoosePayWayActivity, ChoosePayWayManager, ChoosePayWayUtils and PaySignInfoPresenterImpl. The default and cancel value -1 also appears on both the producing side and the consuming side.

I will switch every one of these sites to the named constants PAY_WAY_NONE, PAY_WAY_WEIXIN, PAY_WAY_ALIPAY and PAY_WAY_BANK_TRANSGER. ChoosePayWayUtils and ChoosePayWayManager already implement IPayUtilConfig, so that is the likely home for the constants. I still need to check that PayActivity, the presenter and ChoosePayWayActivity can see them, either through that interface or through an import. The values must stay 1, 2, 3 and -1 so that server paymentType values and intent extras still match. The odd spelling "TRANSGER" is unclear, but I keep it consistent. The ordering quirk stays as it is: bank card reports success before the null-payInfo check. A test should pin down that results -1, 1, 2 and 3 keep their current success, cancel and sign-request behaviour.